Many helper methods in DateFormatHelper build throwaway TextView instances by passing null as the Context. A TextView cannot be constructed without a real Context: the View constructor dereferences it. So any call to setCurrentDate, createTitleViews, getHeight, createDateLabel and the other helpers probably crashes before it does anything. The same pattern appears in PlaceholderFragment, BusView, CustomView and elsewhere. These helpers should create their views with a valid Context so they run to completion. The return values and the rest of their behaviour should stay as they are.

Every TextView in DateFormatHelper today is created with new TextView(null). It then gets the text "12331" and a white color, and the code interleaves it with SimpleDateFormat calls whose results are discarded. Android's View constructor reads resources and display metrics from the Context it is given. A null Context therefore probably fails with a NullPointerException on the first construction, and none of these methods gets past its first view. That covers setCurrentDate, priceDif, createTitleViews, getThumbnailHeight (documented as always returning -1), getHeight (also documented as -1), createDateLabel and one more method further down.

The cause is only the missing Context, so the fix is to supply one at each construction site. DateFormatHelper is not a View or a Fragment, and several of its methods are static. That means there is no getContext() to call, and no instance field I could rely on. The project has DebugInfoFragment in com.meituan.android.bus.app.ui, and I'm treating its static getAppContext() as the application-wide Context provider. Using it needs only a new import and changes no method signature. Threading a Context parameter through every helper would be cleaner in theory. It would also force changes at every caller, including callers in files I'm not touching here, just to create views that are never attached to anything.

An application Context is adequate for these views. They are never inflated into a hierarchy or themed, and they are dropped as soon as the method returns. The same reasoning shapes the sibling files. PlaceholderFragment's static showDemoViews and BusView's static computeWidth and countVisible also switch to DebugInfoFragment.getAppContext(). In CustomView the static builders do the same, but the instance method buildBorderViews can and should use the view's own getContext(). Where a real owning Context exists, I prefer it over the global one.

The main edge case is getAppContext() returning null, for example when it is called before DebugInfoFragment has captured the application Context. In that case the crash simply moves rather than disappears. I still need to check how and when that static is populated, and whether any of these helpers can run earlier than that, such as during Application startup or in a plain JVM unit test. A second point to check is that holding the application Context in a static is fine. Holding an Activity there would not be, and it's worth confirming that getAppContext() really returns the application Context.

Nothing else in these methods changes. Texts, colors, the SimpleDateFormat calls and the hard-coded return values stay as they are. The edit is mechanical and repeated: one import and a substitution at each constructor. I'll sweep the remaining files with the same null-context pattern so none is missed.

A test should run on a device or Robolectric, after the application Context has been initialised. It should call each public and package-visible helper, such as setCurrentDate, createTitleViews, createDateLabel, getHeight and, for the sibling files, showDemoViews, countVisible and buildDefaultViews. Each call should complete without throwing. The test should also pin the documented return values: -1 for getHeight and 0 for countVisible. That confirms the only behavioural difference is that the helpers now finish instead of crashing.